The contacts list screen keeps listening for contact changes after it is closed or recreated, for example on rotation. Old instances are leaked, and they keep reacting to contact edits that no screen is showing anymore. Once the screen is destroyed, a change to the contacts should no longer reach it.

In onCreate, on API 23 and above, Contact_two_list_Activity registers a ContactsObserver on ContactsContract.Contacts.CONTENT_URI with notifyForDescendants set to true. It only does this if READ_CONTACTS is already granted. The observer is created inline, so nothing holds a reference to it. onDestroy only calls super, so the registration outlives the activity. Each rotation adds another observer, and every one of them still reacts when a contact changes.

I will keep the observer in a field and unregister it in onDestroy. Because the registration depends on the permission and the API level, the field can be null, so the unregister needs a null check. The alternative is to register in onStart and unregister in onStop. That would change when updates arrive, and the comment says registration happens once at creation, so I keep that model and only pair it with teardown. Lockupoption_Activity has the same inline registration and needs the same fix. A test should grant READ_CONTACTS, build and recreate the screen, destroy it, then change a contact and check that no destroyed screen responds.